The Robolectric tests for the settings screen need a way to change a preference the way a user does: tap the preference in the list, then choose a value in its dialog if it opens one. Without this, the tests cannot check that a setting really changes what the board shows.

The test driver can already click, long-press and read text. It has no way to act on the settings screen. A settings test wants to turn off the pre-quod display and check that the board stops drawing those pixels. It also wants to pick "Red" as the starting colour and check that the next board starts with red. Writing the preferences directly would bypass the screen under test, so I will drive the real UI instead. The screen's ListView is found at android.R.id.list. I walk it and use performItemClick on the shadow at the position whose Preference key matches. After a short idle, if a value is given, I take the latest AlertDialog from ShadowDialog and click the entry whose text equals the value.

Passing null for the value covers checkbox preferences, which toggle without opening a dialog. One risk is that only rows currently in the adapter are reachable. Nested screens are probably not a concern here, but that still needs a look. If the key or value is not found, nothing is clicked. The test's assertions on the board are what catch that case.